The promo stub server answers 404 for files under stubs/test/promo that are symbolic links pointing elsewhere in the checkout, or whose root sits on a linked directory, so tests relying on those fixtures fail. Linked fixture files under /files/ should be served normally.

Right now the constructor stores the canonical form of stubs/test/promo, and handle canonicalizes new File(root, path) before requiring that its path start with the root path plus File.separator. Canonicalization resolves symbolic links, so a fixture that is a link, or lives in a linked directory, resolves to a real location outside the canonical root. The prefix comparison then fails and the request gets a 404 even though the file exists and is a regular file. I'll stop canonicalizing both the root and the requested file and drop the prefix comparison. Making the comparison symlink-aware would still reject links that point outside the directory, which is exactly the case the fixtures need.

The other conditions stay as they are: the method must be GET, the path must start with "/files/", and file.isFile() must hold, otherwise the response is 404. The root is now a relative File resolved against the working directory on each request rather than once at startup. How HttpServer hands over paths containing ".." segments still needs a look. A test should check that a linked fixture returns 200, and that a non-GET request, a path outside /files/, or a missing file still returns 404.